The watchlist service is reached through several inconsistent accessors on WatchlistServiceProvider: getWatchlistService(), getService(), INSTANCE.getWatchListService(), and Kotlin property syntax such as customGroup or defaultStockGroup. The calls should be unified on the single getWatchListService() accessor with explicit getter calls, so callers compile against one provider entry point and behave the same.

In GroupModifyService, the add and remove paths look up groups with WatchlistServiceProvider.getWatchlistService().findGroupById(groupId) before calling addStockToGroup or removeItemFromGroup. The callers elsewhere in the project use getWatchListService(), with a capital L, and the provider is settling on that name. So the lowercase variant should go away here and in every other caller, for example UgcAddGroupDialog's getWatchlistService(). Once the provider exposes only getWatchListService(), these call sites will not compile. Also, the service seems to be read through explicit getters like getCustomGroup() and getDefaultStockGroup() instead of properties. GroupModifyService only calls findGroupById, so only the accessor name changes in this file.

I am changing only the accessor name, so behaviour stays the same. The isForbid() check still runs before the lookup and still returns -1. A null group is still passed through to the helpers as before. Other callers need the same rename, and their property reads become getter calls. Tests should confirm that adding to or removing from an existing group id still changes that group, and that an unknown id still behaves as it does today. They should also confirm that a forbidden user gets -1 and that the service is never consulted.